Opening a tag app link on the home screen loads the wrong books. The link's section value is forced to a number, with 0 as the fallback, and sent to a generic filter search. Tag links should load the books tagged with that keyword in the named section.

Right now the handler parses the app link and takes `keyword` as the cache key, with empty as the default. It reads `section` through `toIntOrNull()`, defaulting to 0, and then calls `searchRepository.searchFilter(section, key)`. The problem is that tag links carry a section identifier that is probably not a plain integer. Anything non-numeric silently falls back to 0, and the filter search is the wrong query for a tag link in any case. So I will keep `section` as the raw string, default it to empty, and call a tag-specific `searchBookByTag(section, key)` on the repository.

That repository method and whatever API it wraps still need to exist or be checked in the other files. The cache is still keyed only by `key`, so two links with the same keyword but different sections would share cached results. That needs a look. A test should check that a link with a non-numeric section passes that exact string to `searchBookByTag`. It should also check that a missing section passes an empty string, and that a cache hit emits Success without a Loading state.